While the "检查更新" (check for updates) button on the About screen is waiting for the version check, it is disabled but looks exactly as it does when enabled. Users can't tell that a check is in progress. The button should look visibly different while disabled.

Clicking `checkVersionButton` already disables it, and the test confirms `isEnabled()` goes false. Before the click, the test stops the server so the request fails. It waits for the button to come back, then checks the "网络连接失败，请检查网络后重试！" toast and the restored "检查更新" label. What changes is the background, and it probably has no state for disabled, so the disabled button draws the same as the enabled one.

I'd rather give the button a state-list background with its own disabled item than dim it or swap colours in code. The framework then picks the look whenever the enabled state changes, including the reset after a failure, and the disable logic stays as it is. For a plain drawable `getCurrent()` returns the drawable itself, which makes a clean test. I capture `getBackground().getCurrent()` before the click and `assertNotSame` right after it while the button is disabled. The existing wait, toast and label checks after that still need to pass.